The Wi-Fi rendezvous broadcast should run its radio send the same way the other radio-thread tasks on this screen now do, so the screen code follows one pattern. Today it still goes through its own inline call into the older send helper, while neighbouring tasks (identity setup, room join, safety-code loading, audio route sync) hand a prepared coroutine block to the radio dispatcher. Nothing the user sees should change. The send stays off the caller's thread. A blank sender name still falls back to the assigned callsign. Success and failure still show the same Greek and English messages.

Right now the broadcast resolves a callsign, using the assigned callsign when the sender name is blank. It then runs `withContext(activity.radioDispatcher)` with a lambda that calls `sendRendezvous` using named arguments: activity, callsign, peer, channel, ttlText and passphrase. Only the returned Boolean is used, and it decides which localized status goes into `showRendezvous`. The other tasks on this screen have moved to passing a coroutine block object, cast to `suspend CoroutineScope.() -> T`, straight into `withContext`. This call is the one that still doesn't, so I'll switch it to the coroutine block that covers the mesh rendezvous send.

The new block takes its arguments by position, ending with a trailing null the way the other blocks do. With nothing labelling them, the order is now the risky part. It has to be activity, callsign, `broadcastPeer`, `broadcastChannel`, `broadcastTtlText`, then `broadcastPayload`. If peer and channel, or TTL and payload, get swapped, it still compiles and then sends the wrong data. I'll also pass the `pickLocalizedString` arguments by position, status state first, then Greek, then English, matching how the other call sites probably use it. The Greek and English strings themselves stay exactly as they are.

The dispatcher stays `activity.radioDispatcher` with nothing extra mixed in. Whether `sendRendezvous` still has callers anywhere else needs checking before deciding what to do with it. A test should cover three things. A true result gives the "queued over LoRa" text with the callsign, and a false result gives the private-LAN-IP failure text. A blank or whitespace-only sender uses the assigned callsign. The peer, channel, TTL and payload reach the send in the right slots, and the send runs on the radio dispatcher.